The status screen (MigoStatusActivity) is out of step with the shared app modules that the other screens are moving to. It still imports the old failure type and observe helpers from the game package. Its error logging goes through an unclear call, i.a.a.a. It also passes arguments to the status adapter under names that no longer match the adapter. It should build against the shared error type, the shared UI extensions and the adapter's current parameters, and it should log errors through Timber like the other screens.

Right now this activity pulls Failure, observe and observeTyped from es.prinevan.games.migo.core.exception and core.extensions. handleError logs with i.a.a.a("Error $failure"), which is unclear and not the project's logger. When the status loads, it calls adapter?.updateItems with itemIndicators and categoryItem, and it builds StatusCategoryItem with a description argument. The other activities are switching to app.core.error.PlayerFailure, imported under the alias Failure, and to app.ui.extensions. Aliasing the import keeps the handleError(failure: Failure) signature and the type references in the body unchanged.

The named arguments become items and overallStatus, and StatusCategoryItem takes statusCategoryType instead of description. That probably follows the current StatusAdapter and model signatures, which I should confirm. The status.title!! assertion stays as it is. The when over failure in handleError needs a check: if its branches match subclasses from the old type, those names have to exist on PlayerFailure. In MigoInfoActivity, for example, NetworkConnection turned into Renderer. Adding timber.log.Timber and switching to Timber.d keeps the "Error $failure" message. A test should check that a failed load still hides the overlay through animateOverlay(false) and takes the right when branch. It should also check that a successful load passes the indicators and category item to the adapter.